The reward video event listener no longer builds against the reward ad class it reports to. That class now exposes its log tag, its underlying SSP reward video ad and its event listener only through accessor methods, as Kotlin properties do for Java callers. The listener still reads them as plain fields, so the reward ad flow cannot compile or run. The listener should work with the reward ad class as it is now and behave exactly as before. The full "eat" reward ad flow should then be provable in a unit test: it shows, earns and closes, or it fails when nothing loads.

The listener is a Java class that implements the SSP callback interface and holds a reference to the reward ad object. In every callback it reaches into that object directly: `this.rewardAd.logTag` for logging, `this.rewardAd.rewardAd` when the video has loaded so it can call `showAd()`, and `this.rewardAd.listener` to forward opened, completed, closed and failed events to the `AdEventHandler2`. That direct access only works while those members are visible Java fields. The reward ad side now exposes them as properties. From Java, a property can only be reached through its generated getter, so each field read here no longer resolves.

The narrowest fix is to switch each access to the matching getter: `getLogTag()`, `getRewardAd()` and `getListener()`. I could annotate the properties with `@JvmField` to keep the field syntax working. That would turn the ad object's internals back into public mutable fields, and it fights the reason for moving to properties. Using the accessors keeps the listener a plain consumer. I keep the existing shape in place. The listener is re-read before each dispatch in `OnRewardVideoAdClosed`, and each result still gets a null check before use, so a listener cleared between `onAdCompleted` and `onAdClosed` is still handled. The null check on the SSP object before `showAd()` also stays. I am not changing any callback semantics in this pass. That includes `OnRewardVideoAdClicked` calling `onAdCompleted` and logging the "Closed" message. Whether that is intended is unclear, and it deserves a separate look rather than being folded into an access fix.

The same Java/Kotlin boundary affects other callers. `RewardBannerDialog` keeps helpers such as `markClosed` and `isShowing` in its companion object. Java code can only call those as plain static methods if they carry `@JvmStatic`, so I add that. Any other Java file that still reads the reward ad's fields probably needs the same getter treatment. I should search the project for `.logTag`, `.rewardAd` and `.listener` on that type before calling this done.

A test should run the real flow rather than just confirm that it compiles. A Robolectric test can stand up an activity, initialize `Point4u` against a stub server, and stub the SSP. It then starts the `P4U_AD_EAT` ad and idles the main looper until a close or fail callback arrives. The success path should yield exactly "show", "earned", "close" in that order. With every SSP load forced to fail, the fail callback should fire. Because the repository and the ad managers are process-wide, each test has to reset them first, or one test's state leaks into the next.